The twelve-gauge "ranged item used" procedure is cluttered with casts that do nothing: literals wrapped as (int) (1), (int) 8, (float) 10, and coordinates written as (double) x. They make the four near-identical shotgun branches hard to read and review. Sibling procedures, such as the gun, the bola and the Herobrine death drops, carry the same clutter. I want these casts gone so the code reads plainly. In-game behaviour must stay exactly the same: the same sounds at the same volume and pitch, the same cooldowns, and the same every-sixth-shot reload.

The procedure has four separate if blocks, one each for the plain, plastic, incendiary and plastic incendiary twelve-gauge. Each block checks whether the entity's main-hand item matches a fresh ItemStack of that gun. If it does, the block plays "lottaitemsmod:pumpnoise" at x, y, z with volume 10 and pitch 1 and, for players, sets an 8-tick cooldown. It then bumps that variant's own counter in the entity data: counter7, counter8, counter15 or counter16. When the counter is a multiple of 6, it plays "lottaitemsmod:shotgunreload" and sets a 340 cooldown. Every numeric literal passed as an argument in these blocks is wrapped in a cast to the type the callee already expects.

None of these casts changes anything. In Java an int literal passed to a float parameter widens on its own, so (float) 10 and a bare 10 give the same value. The coordinates are probably ints, like the int x, y and z the gun item builds before its own func_184148_a call. Either way, passing them to the double parameters widens them implicitly, and a double would need no cast at all. The (int) on 1, 8 and 340 casts an int to int. I will drop the casts and keep every value exactly as it is.

I will not restructure the code, even though the four blocks beg for a loop over the gun items and their counter names. That would be a behaviour-sensitive refactor, and the blocks are not fully uniform. The plastic branch applies the 340 cooldown before it plays the reload sound, while the other three play the sound first. Each block also re-reads the held stack, so a sound or cooldown earlier in one block could in principle matter to a later check. Folding them together risks changing that ordering. Keeping this a mechanical cleanup makes review trivial.

There are a few edge cases to confirm. I need to check that no overload of func_184148_a, func_185145_a or the ItemStack constructor becomes a better match once the arguments are plain int literals. Java's most-specific-method rules could pick a different overload if one took ints. I expect none exists for these calls, but I will verify it before relying on it. The (double) cast in the counter update, where 1 is added to a double read from func_74769_h, is already a double expression. I leave it alone because it is not part of the literal clutter I am targeting. The counters stay doubles, so whole values stay exact up to 2^53, and the modulo-6 test is unaffected.

The same pattern runs through sibling elements. MCreatorTwelveGauge checks ammo and removes it with new ItemStack(MCreatorTwelveGaugeAmmo.block, 1), and its shoot sound takes a plain volume of 1. MCreatorBola builds its renderer and inventory checks the same way. MCreatorHerobrineEntityDies has loop bounds, spawn coordinates and the func_174867_a(10) argument. They should all get the same treatment in the same pass, with the arrow-shoot pitch expressions left as they are, since that cast wraps a computed float rather than a literal. Other generated procedures probably share the style and deserve a sweep too.

For testing, behaviour is what to pin down. Firing each of the four guns should play pumpnoise at volume 10 and pitch 1 and set an 8-tick cooldown for players. The sixth, twelfth and later uses of a given variant should play shotgunreload and set the 340 cooldown. Each variant must advance only its own counter. A non-living entity must match no branch, because it is compared through ItemStack.field_190927_a. A compile check that the same overloads resolve is the main safeguard.